The enum-to-enum switches in ConfigurationMapper have no fallback branch. If an input enum gains a constant this mapper does not yet know about, the failure is an obscure JVM-level error. It should instead fail with the project's usual, clear "unexpected enum value" error that names the offending value.

Each of these mappers is a switch expression over an enum: the access level to AccessLevel, AccessPermission2 and NodeAccessLevel, and the size mapping that switches on targetSize.clear(). None has a default branch. They compile because every constant known at compile time is covered. At runtime, though, a constant added to the source enum without recompiling this class hits the compiler's implicit default, and that error says nothing about which value or mapping was involved. The source enums probably live outside this class, so that drift is realistic.

I'll add a default arm to each switch that throws EnumErrors.unexpected(...) with the switch subject. For the size mapping, that means passing targetSize.clear(), which is the value being switched on. I'm using the existing helper so the error is consistent, rather than writing a custom exception for each method. The trade-off is that adding a default arm may hide the compiler's exhaustiveness check if the project relies on it. Still, a clear runtime message at this boundary is the more useful behaviour. A test is hard to write without a fake enum constant, so I'd mainly check that all known constants still map exactly as before.